The welcome-screen test only checks that the startup promotion is requested from the backend. It never checks that the promotion picture, served from the backend's file host, actually loads. A broken image URL would therefore pass unnoticed. The test should prove the picture is shown before the screen routes to login.

Today the test launches WelcomeActivity and waits for the skip label to start with "跳过". It then asserts that /platform/promotion/appstartup was hit at least once, and that advancing time leads to LoginActivity while the welcome screen finishes. None of that involves the picture. The other tests are moving the same way: sharing tests now assert non-empty thumbData, and PersonalDataTest stops hardcoding a host and uses harness.files(). So the promo picture is probably expected to come from the harness file host as well, at /promo/startup.png.

I'll rename the test to say it shows the picture. Before advancing time, it will wait until Universal Image Loader's memory cache holds a key starting with that URL. I match on the prefix because the cache key probably carries a size suffix. Waiting on the cache is better than inspecting the ImageView's drawable, because it proves the exact URL was fetched and decoded. The fixture may still need a look to confirm that the server serves that file.